The ViewBinding classes for our fragments and activities, ReservationSelectSocketFragment_ViewBinding among them, call view-lookup and click helpers from an `unnamed` package (ViewFinder, ClickListener). Nothing in the project is meant to own that package. These bindings should instead rely on ButterKnife's own internal helpers, the same library whose Unbinder they already implement. Each binding should keep the same required-view checks, type checks and debounced click behaviour it has today.

Right now the ReservationSelectSocketFragment binding fills selectSocketTitle, labelTypeCharging, labelPrice and recyclerSockets through ViewFinder.findRequiredViewAsType, and dotPrice through ViewFinder.findRequiredView. The class already imports butterknife.Unbinder, so it depends on ButterKnife either way. The odd `unnamed` package is the only thing standing between these bindings and the library's butterknife.internal.Utils, which has methods with the same names and argument order: source, id, description and, where needed, class. I'll swap the import and the qualifier and leave every id, field-description string and target class exactly as they are. The lookup-failure messages then stay word for word the same. I'm not going to add a local wrapper around these calls, because that would just recreate the same indirection.

The same swap applies in the other bindings: StartChargingSelectSocketFragment, FavoritesActivity, FiltersMapFragment, AddPrActivity and probably more. Where the `unnamed` ClickListener is used with doClick, it becomes butterknife.internal.DebouncingOnClickListener, which also exposes doClick. The castView calls move to Utils.castView. The mixed R classes stay as they are. FavoritesActivity and AddPrActivity take some ids from the SDK's R and the rest from es.prinevio.recargaverde.R, and I won't touch that. I still need to check that the ButterKnife version on the classpath ships these internal classes with matching signatures. After that I can remove the `unnamed` sources once nothing else references them. A test should inflate each layout and confirm that the fields are bound, and that a missing or wrongly typed view still throws with the field description in the message.